In the TV key-test dialog, the variable bound to the first option (tv_item1) is named `tvSure`. Its click handler only dismisses the dialog, which is the "TV did not respond" path, not a confirmation. The name should say what the button does so readers do not misread the dialog's flow.

In TvTestKeyControlActivity, the bottom sheet inflates bottom_anim_dialog_layout and asks "电视是否有响应?" through tv_item3. The first item, tv_item1, is held in `tvSure`, and its listener begins by calling `dialog.dismiss()`. "Sure" reads like a confirm button, but this is probably the no-response choice. The same `tv_item1` gets a misleading name in several activities. The fan and add-TV test dialogs are being renamed toward "no response". The delete dialogs in Home, Setting, AirSetting and FanSetting use "cancel", since there tv_item1 only closes the dialog.

I am renaming `tvSure` to `tvNoResponse` here to match FanPowerTestActivity, which uses camelCase. This is only a local rename: the view ID, the layout and the listener body stay the same. I am not renaming the view ID in the layout, because that file is shared with other screens. I still need to check the rest of this method for any remaining reference to `tvSure` so that it compiles. No behavior changes, so the only check is that the build succeeds.